The ripple and pager branches of StepCollector's dispatch read and write fields with one- and two-letter names such as state.v, state.w, state.s, state.i, state.h, composer.a, session.b, state.e.value.a, counter.d.c.g() and stateWrapper.j. The meaning of each branch can only be worked out by jumping to the class definitions, and the comments have to explain what the letters stand for. I want kinds 25, 26 and 15 to read in terms of what they mean (size known, pending presses, state layer, ripple container, pressed alpha, shown count, items) with behaviour exactly as it is today.

Kind 26 treats the target as a ripple node. A PressInteraction goes to the node's press handler once the node has a size (the boolean v), and otherwise it is queued in the list w. Any other interaction goes to a state layer that is cached in s. That layer is built on first use from the node's bounded flag o and alpha provider r, and at the same moment the node's draw is invalidated through y4.C_2. Kind 25 treats the target as an Android ripple instance. On a Press it gets or creates a container for the host view, asks that container for a host view, adds a ripple with bounded, size, radius, colour, pressed alpha and the redraw callback, and stores the host view in a mutable state. Release and Cancel remove the stored ripple, and everything else goes to the instance's state layer. Kind 15 pairs the pager counter's shown count with the size of the page state's item list. None of this is broken. The difficulty is that none of it can be read on its own.

I rename the model classes in o0, CF and e0 to RippleNode, StateLayer, AndroidRippleIndicationInstance, RippleContainer, RippleColor/RippleAlpha fields, PageState, PagerCounts and Pager.counter, along with their members. Those files change alongside this one, and StepCollector then has to use the new names in its casts, field accesses and calls. Keeping small accessor wrappers over the old short names would leave two vocabularies in place, so I rename the members outright. The fields are @JvmField, so the Kotlin names are the JVM names, and any other caller of the old names has to be updated too. That still needs a search of the whole project, including things like y4.C_2, whose invalidate method I am renaming to invalidateDraw.

The edge cases to keep intact are ordering and caching. In kind 26, the draw invalidation happens before the new layer is stored in stateLayer, and later non-press events reuse that cached layer. In kind 25, the container is created only on the first Press and reused after that. Release and Cancel with nothing stored stay no-ops because of the safe call on rippleHostView.value. The colour passed on is color.value.value and the alpha is rippleAlpha.value.pressedAlpha, which are the same values that were read before as e.value.a and f.value.d. The comments lose their letter glossaries but keep their meaning: state is cached and reused, and an absent session makes Release and Cancel do nothing.

Kind 15 becomes counter.pager.counter.shownCount() paired with stateWrapper.items.size, and the Pair order stays count first, size second.

StepCollectorTest should keep pinning the same behaviour under the new names. For the node, an early press is queued in pendingInteractions, and after hasValidSize is set a press reaches ripples. Hover creates a single stateLayer that stays identical across Exit and ends with current set to null. For the instance, Press sets rippleHostView with the expected colour, alpha and exactly one redraw, Cancel stops it showing, and Focus lands in stateLayer.current. For kind 15, the result should still be 3 to 2.